The graphics helpers still depend on old in-house packages: a callback interface from `func`, a `Logger` from `game`, and a `levelView` field on the game helper for camera state. The rest of the app is moving to Kotlin function types, the `app.game` logger, and a game store that holds the camera settings. Until this file follows, bitmap creation and tile paint setup cannot compile against the new structure. Drawing should behave exactly as before. Only the dependencies should change.

`BitmapHelper.createCanvasBitmap` takes a width, a height, a name and a `func.Callback` that draws into a new ARGB_8888 bitmap. `createTilePaint` reads `viewWidth` from the helper's `levelView.viewTransform` to size the tile. It reads `viewHeight` from the same place to translate the shader matrix to the view's bottom edge. It then applies board scaling only when `z` is set and `BoardRenderer.scale` differs from 1. The other files in this migration already switch `Callback`/`Producer` to `Function1`/`Function0`, import `Logger` from `app.game`, and rename `levelView` to `gameStore` on `MainGameActivityHelper`. This file still names the old types and fields, so it no longer fits.

I could keep a small adapter for `Callback`, but `LevelLoadCallback` now implements `Function1` directly. Callers will probably pass Kotlin lambdas or `Function1` instances, so taking `Function1` in the signature is simpler. For the camera, I'll read `gameStore.cameraSettings`, which is still typed `ViewTransform`. That way the width and height lookups and the matrix logic stay the same. The bitmap size limits, the pixel-count logging and the zero-size behaviour don't change. I'm only swapping imports, the callback parameter type and one field path.

Other callers of `createCanvasBitmap` still need a look to confirm they now pass a `Function1`. I also need to confirm `cameraSettings` exists on the game store and is typed as `ViewTransform`. A test should pin down that a tile paint built from a known `WallBitmap.scale` and view size gives the same tile size and bottom-edge translation as before, with and without the board scale flag.